In the Notifications class, two methods build the responsible person's recipient list by assigning a throwaway local array right before handing it to the email conversion. This adds clutter for nothing, so the code should read more directly while still notifying exactly the same recipients.

In two places in Notifications, when event.getResponsible() is non-null, the code builds a one-element String array named toList holding event.getResponsibleEmail(). It then passes that array straight to Email.convertEmailList and stores the result in receivers. The local toList is never used again, so it is pure noise. I want to inline the array creation into the call. The behaviour stays identical: the same single address is converted, and the later check that receivers is null or empty still runs as before.

I could factor the shared block into a helper, since both methods repeat it. That touches more code than a tidy-up needs, so I'm keeping the edit local. Nothing outside this class should need changing. Existing tests should still pass. If tests exist, they should probably confirm that a null responsible still produces the empty-receivers path and that a set responsible email still yields one receiver.